The task and process library the monetization code is built on has been reorganized. Its classes now live in other packages (the executor and memory store under processing, tasks under tasks), and many of its methods have new names. RewardManager still uses the old packages and method names, so it no longer builds. It needs to be ported to the current API without changing behavior. That means keeping:
- initialization shared per manager and ad loads shared per unit,
- listener dispatch after the store write,
- the consent reset, load and show flows,
- error and failure going to different handlers.

RewardManager talks to the task runner in a few recurring ways. It looks up a running process by a cache key through getProcessManager().findProcess, for example "pid:initialize:" plus the manager name, or "ad:rewarded:" plus the unit id. It starts tasks under an id with executeWithId. It chains callbacks with then, catchError, catchFailure and catchException. It builds ready promises with PromiseFactory2.empty() and resolved(...). It reads Task.isSucceed(). None of these names exist any longer, and the imports from toolkit, async and process point at packages that have moved. The sibling LicenceManager is moving to the same API at the same time: processing.MemoryStore, processing.ProcessExecutor, promise.Promise, notifySucceed, notifyError and thenOn.

The fix is a port, not a redesign. The lookup becomes taskRunner.getExecutor().getProcessAs(cacheKey, Class). executeWithId becomes executeNamed. isSucceed becomes isSucceeded. Both empty() and resolved(x) become PromiseFactory2.resolve(...). For success callbacks I use thenOn throughout. The promise interface gives each listener slot two names, with onSuccess and thenOn delegating to each other. Picking one name across the whole class keeps it readable, and thenOn matches what LicenceManager uses. In the consent chains, catchError maps to onError and catchFailure to onFailed. That matters because the new Promise treats an error (an exception or timeout) and a failure (a refused request) as different outcomes. forwardError and forwardFailure must keep receiving only their own kind. In resetConsent, catchException becomes onError.

One spot is more than a rename. InitializeTask's depsTask callback casts its argument to Promise.PromiseResult and calls getValue on it. Under the new interface, the listener that receives a PromiseResult is onFinally, and the accessor is getResult. So that chain has to become onFinally with getResult. This changes when the callback runs. onFinally fires on any settlement, not only on success, so a failed deps task still goes on to load the consent form. In that case the activity is probably null. loadConsentForm already accepts null, since the branch with no deps task calls it with null, but I want a test to confirm that path does not crash.

Everything else should keep its current meaning. The ad loaders still check for a running process under their key, reuse it if one exists, and fall back to a plain execute when the named execute throws ProcessExecutor.ExecutorException. The rewarded and interstitial prefixes stay distinct, so one unit can run both loads. The consent tasks keep using activity.toString() as their id. dispatchReward still hangs off the store write's promise. The show flows keep whenDone for their error handlers, because it fires on every outcome, cancellation included. initializeIfNeeded still returns an already-settled promise once the state is stateInitialized. It now resolves with null instead of returning an "empty" promise. Callers that only wait for completion should see no difference, but any caller that inspects the value still needs a look.

The rest of the class must follow as well. The inner task classes override onExecute(Task.PromiseArgs), and the Task type now comes from tasks.Task. Their bodies that call the notify-style methods also need checking against the new processing.Promise. Other call sites of RewardManager's public methods probably still compile, because the return types keep their names.

Tests should cover several behaviors. Two concurrent initialize calls share one InitializeTask, and two loads of the same rewarded unit share one task. A cached rewarded ad resolves immediately with the right RewardItem. Reward listeners fire only after the store write, with the amount as passed in. A refused consent request reaches forwardFailure, and an exception reaches forwardError. A failed deps task still leads to the consent form load.